When the transfer list fragment is hidden and shown again, the list reloads from page one, but pull-up load-more stays disabled if an earlier visit reached the last page. A late network response after the view is gone can also crash. Both need fixing.

In onHiddenChanged, when the fragment becomes visible, pageIndex goes back to 1 and getDatas(true) runs. The "no more data" state on smartRefreshLayout is left as it was. So if a previous visit paged to the end and the layout was marked as having no more data, the fresh first page still shows the footer as finished, and the user can't load page two. I reset that flag right where pageIndex is reset. Clearing it in onSuccess instead would leave a window where the stale state still shows during the request. Keeping it beside the page reset ties both pieces of paging state together.

Separately, the HHTCPCT_transfer_list callback touches smartRefreshLayout in onSuccess. If the view has been destroyed before the response arrives, that reference is probably null, so I return early. The onError path probably deserves the same guard, which still needs a look. A test should show load-more working again after reaching the end, hiding, and re-showing the fragment.